The application-level accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers should read the current user through a clearly named accessor, so the code is easier to read and maintain, with no change in behaviour.

In PBXCallUtil, two places fetch the current user from MyApplication.getInstance().getUser_2(). One is isMyNumber, which compares the number against user.detail.pbxNumber and shows a toast on a match. The other is the call-permission check, which defaults to true and reads user.config.canUseCall() when a user and config exist. The name getUser_2 is unclear. The same call appears across many classes, including UserStatusManager, CalendarSyncTask, SelectedDataStore, BBSUtil and SessionMgr. The rename to getUserInfo has to happen on MyApplication itself and at every call site together, or the build breaks. Keeping the old name as a deprecated alias would leave two names for the same thing, so I am replacing it outright.

This is a pure rename, so the existing null checks and defaults stay exactly as they are, including the `true` default for call permission. Some callers dereference the user without a null check: CloudGroupUtil, SelectFromCloudAddMember and SelectFromTaskInboxRuleManager. I leave them alone here, but they probably deserve a separate look. A build plus a quick check that isMyNumber and the call-permission result are unchanged should be enough.